When a Bluetooth LE scan is stopped by hand and a new scan starts soon after, the delayed timeout from the first scan can still fire and cut the new scan short. A manual stop should cancel the old scan's timeout, so each scan runs for its full period.

Today, starting a scan sets isStart to true and posts an anonymous Runnable on mHandler with postDelayed. When it fires, it stops the LE scan and clears isStart, but only if isStart is still true. The stop branch calls stopLeScan and sets isStart to false, but it leaves the posted Runnable queued. The isStart check only covers the case where nothing restarts the scan. If a new scan begins before the old delay runs out, isStart is true again, and the stale Runnable stops the new scan early.

The fix is to keep a reference to the posted Runnable in a field, stopScan, and call mHandler.removeCallbacks(stopScan) in the stop branch. That removes the stale timeout instead of piling more state onto isStart. I keep the isStart check inside the Runnable as a guard and reword its comment. A test should do start, stop, start, then advance past the first delay and check that the second scan is still running and that no stop message was sent.